The gallery-to-translation test in TranslateNavigatorActivityTest is unreliable. After a picture is picked, it clicks the preview dialog's button as soon as the button has a click listener. But the picture may not have loaded yet, or the click may arrive too soon after an earlier one. The test should wait for a real, loaded picture and click as a person would, so it checks the actual flow.

The test currently waits only until the latest dialog's ViewIds.btn has a click listener, then calls performClick. The comment I'm adding says the preview button crops only a picture that has loaded. That means the listener can be in place while ViewIds.image still has no drawable. A click in that window probably does nothing, and the later wait for "La casa es grande" fails or times out. So the wait condition has to require both a non-null drawable on the ImageView and a listener on the button. Both checks go inside one run block on the dialog so they read from the same dialog instance.

There is also ads.remote.ClickGuard, which appears to ignore clicks that come within 750 ms of the last one. Earlier clicks in this test, such as ib_gallery, can make the preview click land inside that window. I reset ClickGuard.lastListenerClickTime to 0L just before the click, rather than waiting out real time. This models a person who takes longer than 750 ms to get to the button. The new code needs an ImageView import. The test should still confirm the translated text and the history entry that follow.